On the Remote page of the properties dialog, the keypad picture can sit on top of some of the key combo boxes, so those combos are partly hidden or do not get the clicks meant for them. All sixteen remote key combos should lie above the keypad image and stay usable.

The keypad label goes in with layeredKeypadPane.add(label, "0,0,4,10", JLayeredPane.FRAME_CONTENT_LAYER.intValue()). With a String constraint, that three-argument add treats the int as a position inside a layer, not as the layer. JLayeredPane takes the layer from the constraint only when it is an Integer, so the image probably ends up in the default layer next to the combos. Where it lands in the stacking order then depends on how the position is read, and the image can cover some of the combos.

I can't pass the layer as the constraint, because the TableLayout needs the "0,0,4,10" cell string. So I call setLayer(keypad, FRAME_CONTENT_LAYER) before a plain add(keypad, "0,0,4,10"). That layer sits below the default layer, so every combo should be above the image. The combo calls use the same form, and their POPUP_LAYER value is probably also read as a position. Once the image is lower I can leave them alone, though they deserve a look. The test should find the keypad's layered pane, count sixteen combos, and check that the component at each combo's centre is that combo.